Callers of the radio list view model reach straight into its internal fields (app, searchQuery, filter and ville states, debouncer) and call oddly named methods like setListFilter. The view model should expose a consistent accessor-based API so its internals can change without breaking every caller.

In this lambda, the category case calls setListFilter on the splash controller and then reloads. The search case assigns viewModel.searchQuery directly and writes the query to preference 31 through viewModel.app. Both depend on RadioListViewModel keeping those members as visible fields. Other callers do the same with app, filterState, debouncer, scope, codePays and villeState. So the view model is moving to getters and intent-named methods: selectCategory, setSearchQuery, getApp. Every call site has to move with it. Here that means swapping the calls, with the reload after each step staying as it is.

I am keeping this a pure rename. The order stays the same: set the query, persist it under key 31, then reload(false). Whether setSearchQuery does anything extra beyond storing the value still needs a look. A test should pin that both paths update the view model state, save the query to preference 31 and trigger exactly one non-forced reload.